The row item classes for the product grid, the product list, expenses, options, contacts and chart filters each override differently named hooks: layoutRes/type properties, getLayoutResId, getLayoutId, bind/unbind, bindViewHolder/unbindViewHolder. The goal is for all of them to follow one consistent item contract, so that adding or reading a row type no longer depends on which naming it happened to get.

Today ProductGridItem redeclares its model as an override val, overrides layoutRes and type as properties with getters, and its holder overrides bindViewHolder and unbindViewHolder. The sibling items are all over the place. ProductListItem matches the grid. Other items use getLayoutResId or getLayoutId, and their holders use bind and unbind. ChartFilterItem and ContactItem also import FlexibleItem from app.ui.adapter rather than app.ui.item. The base contract is being unified to getLayoutRes() and getType() functions plus bindView and unbindView on the holder, so every item has to follow it. For the grid item this means model becomes a plain constructor parameter passed to ProductItem(model), with no override val. It means layoutRes and type become getLayoutRes() and getType() returning the same resource ids. It also means the holder's bind and unbind hooks get renamed.

I'm renaming rather than adding aliases in the base class, because keeping two names for the same hook would bring back the ambiguity. The behaviour must not change. The grid's unbind still clears only the name and the price. item.model must still be reachable through the base class, which probably exposes it, though I'll check that. A test should confirm that the grid item still reports R.layout.new_product_item_grid and R.id.grid_product_item, and that binding and then unbinding blanks the name and price.